The category screen misbehaves in three ways. Saving with no main product selected can crash on a null value. After a delete, the product screen's category combo tries to reselect the deleted category. Each time the table is reloaded, the row-selection handler is added again, so one click fires it several times. I want all three fixed so category editing is reliable.

In the save handler, `mainproduct` is compared with `equals("")` without any check for null. An empty main product combo therefore probably throws instead of skipping the write. I'll add a null check ahead of the empty-string check so the write to `CategoryDao.categoryDao` is skipped cleanly. `populateCategoryCombo(category)` runs whether or not anything was written, which the comment says is intended. When `key == 3`, though, the category is probably one that was just deleted, and reselecting it makes no sense. Passing null in that case lets the combo refresh without a stale selection. I still need to confirm that `populateCategoryCombo` accepts null.

`addListenerForTable` adds a new selection listener every time it is called. Tracking the installed listener and removing it before adding another would also work. A simple boolean guard is smaller, and a single listener is enough because it reads whatever the current selection is. Tests should cover three things: saving with a null main product neither throws nor writes, a delete leaves no category selected, and calling the listener setup twice still fires the handler only once per selection.